After a School is passed through a Parcel, a school that had no website comes back with an empty URI instead of no URI. Code that checks whether a school has a website then wrongly treats it as having one. A school without a website should stay without one after the round trip.

In writeToParcel a null url is written as an empty string. In the Parcel constructor that string goes straight into new URI, and the catch for URISyntaxException only leaves url null when parsing throws. An empty string is, I believe, a valid relative URI, so nothing throws and url ends up as an empty URI rather than null. The comment above the write describes this path but hides the effect. I fix the read side, because the write side has to put some string there either way. When the string read back is empty I set url to null, and I only call new URI when it is non-empty.

The writer always writes a non-null string, so calling length() on what is read is fine. Malformed non-empty values still reach the existing catch as before. I also update the comment so it states that an empty string is read back as null. A test should parcel and unparcel a School with a null url and check that url is null. It should also check that a School with a real URL gets an equal URI back. Callers that may have guarded against empty URIs probably need a look.